The view binding classes in win.lucky.app.databinding refer to resources through an app.res.Resources class. They take layout IDs from its Integer group and view IDs from its Style group. That labelling is wrong: a layout is not an integer resource and a view ID is not a style. It makes the bindings hard to read and check against the XML. If those constants differ from the real ones, inflate and bind can also pick up the wrong resources. Each binding, starting with DialogGameRewardPartnerBinding, should use the project's standard layout and ID resource references.

In DialogGameRewardPartnerBinding, inflate passes Resources.Integer.dialog_game_reward_partner to the LayoutInflater. The bind path puts each Resources.Style constant (btn_join, iv_bg, iv_commission, iv_girl, iv_title, tv_commission_desc, tv_income_desc, tv_tip) into id and then calls ViewBindings.findChildViewById. The missingId block exists so that the first lookup that fails leaves id holding that view's ID, and the error names it through getResourceName. So these constants must be the exact generated IDs for the layout and its children. Filing them under Integer and Style hides that, and if the values are off, every lookup fails or finds the wrong view.

The fix is to import app.res.R and use R.layout for the inflated layout and R.id for every child lookup. Those are the groups inflate and findChildViewById expect. I could keep the Resources class and only rename its nested groups, but that leaves a second, hand-kept mirror of the resource table. Pointing at R directly means aapt keeps the values correct. I still need to check that app.res.R really has layout and id entries for every name used, because a missing one will now fail at compile time instead of at runtime.

The control flow stays exactly as it is. The lookups keep their order, so the same ID is reported first when several are missing. The cast of rootView to FrameLayout for contentContainer still comes after btn_join and before iv_bg. inflate still passes false and attaches through addView only when attachToParent is set. The same replacement applies to every sibling binding: InviteRewardDialogBinding, DialogWheelRuleBinding, ItemBannerBinding, FragmentAiHelpBinding, FragmentListBinding, FragmentTeamListBinding, ItemTeachingEarningMainViewBinding and the rest. The names must stay the same as in the XML, including recyclerView versus recycler_view.

A test should inflate dialog_game_reward_partner and check that bind returns non-null views for all eight IDs. A second test should remove one child and check that the NullPointerException message contains the matching resource name, which shows that id now holds real view IDs.